When the last saved ringtone is deleted or the output folder goes missing, refreshing the "my creations" ringtone screen still shows the old entries. The same happens on the lyrical, particle and photostory saved lists. An empty or missing folder should give an empty list so users see what is actually on disk.

Right now the refresh in BRABENIA_MyCreationVideoRingtone only replaces the static FilePathStrings with a fresh ArrayList once it has passed the checks that mFolder.list() is non-null and non-empty and that the folder is a directory. A folder that is missing, is not a directory, or has just been emptied skips the whole block. The static field then keeps the paths from the last successful scan, so deleted files still appear. The fix is to assign the new list before the if, so every refresh starts from empty.

I'm keeping the replace-not-clear behaviour instead of calling clear() on the existing list. Clearing in place could affect anything still holding the old reference, probably an adapter, and that needs a look. The comments need rewording to match. The lyrical, particle and photostory fragments have the same bug and get the same move. A test should delete every file in the folder and then refresh, and expect an empty list. It should also cover a path that does not exist.